The company settings panel reads as if it only counts invoices or removes some generic row. In fact, deleting invoices up to a date, removing a company and changing a company's fetch-from date all delete data from the database. These misleading repository names make the panel hard to review and easy to misuse. The names should say plainly what each operation does, with no change in behaviour.

Today CompaniesConfigPanel calls repo.countSince(cfg.nip, toDate) when the user deletes invoices up to a date. The result is shown in the "deleteInvoices.result" dialog and also decides whether the listener is notified. When a company is removed, repo.countLabeled(removed.nip) runs and the log line says that many invoices were deleted. When fetchFrom changes, repo.removeRow(oldNip) runs and the log says fetch_state was cleared. All three calls delete data, but the names say "count" or "row". That is the problem. The Repository interface is being renamed across the board: countSince becomes deleteInvoicesUpTo and countLabeled becomes deleteAllForCompany. I expect removeRow to become clearFetchState, which matches what the log message says. This panel only needs its three call sites to follow.

This is a pure rename, so the signatures and return values stay the same. Both implementations, MssqlInvoiceRepo and SqliteRepository, must rename their overrides in step. Every other caller of the old names still needs a look so that the build stays clean. The interface parameter for deleteInvoicesUpTo is still called "since" even though it is an upper bound. That probably deserves a follow-up. Tests should pin down three things: the date-based delete returns the deleted count that the dialog shows, removing a company deletes all its invoices, and a fetchFrom change clears that company's fetch state.